If I pause playback and a phone call comes in and ends, the music starts again by itself. A pause I made should hold until I press play. Coming back to the screen should also keep it awake, and status updates should arrive only once.

Today, when the call state goes back to IDLE, the service restarts the player whenever it is initialized and not playing. It never checks whether the user paused. Its `paused` flag is static, so every service instance shares it, and `play()` never clears it. I'll make `paused` an instance field, clear it in `play()`, and require `paused == false` in the IDLE branch. Whatever sets `paused` on a user pause still needs a look.

On the activity side, `onStart` registers `local_receiver` every time without unregistering it first. If nothing else removes it, a restart could add a second registration. Unregistering first is harmless when it isn't registered. The wake lock is acquired only in `onStart`, but it is probably released on pause. A pause/resume that skips `onStart` would then leave it off, so I'll also acquire it in `onResume`, guarded by `wl_status`. `newactivity` gets reset in `onStart`. Its exact role is unclear, but it probably marks a launch into another screen. The test should pin down that pause, ring, then idle stays paused, and that after pressing play, a ringing or off-hook call followed by idle resumes playback.